PDFs whose address contains its own query string or fragment open wrongly or not at all in the in-app PDF viewer. The document address has to reach the online viewer whole, so any PDF link opens properly and not just plain ones.

Right now the activity builds the viewer address by putting the raw `url` straight after `url=` in the docs viewer query, next to `embedded=true`. If the PDF address has its own `?`, `&`, `=` or `#`, the viewer reads those as part of its own query. A `&token=...` turns into a separate viewer parameter, and a `#` cuts off everything after it. The viewer then fetches a shortened address, or one missing parameters, and the load fails.

The address has to be passed as a single query value. `Uri.encode(url, ":/")` percent-encodes the reserved characters but leaves `:` and `/` as they are, so plain addresses look the same as before and the viewer still takes them. Percent signs already in the address get encoded again, which is right because the whole string is one value. A test should check that an address with `?a=1&b=2#x` reaches `loadPdfUrl` with those characters encoded, and that a plain address comes through unchanged.